ContextMenuCallback claims to be a Kotlin Function1, but its entry point is a method called `j`, not `invoke`. Callers that use it as a function therefore never reach its logic. Its parameter types also have unclear names, so it is hard to tell what it accepts. I want it to work as a real Function1 that typed Compose text context menu code can call, with readable types.

Today the class switches on `kind` inside `j(Object)`. In case 1 it casts `target` to `q1.a_2` and passes it to the function given as `value`. In case 2 it casts `value` to `b2_2`, checks that it is a `TextContextMenuDataNode`, and throws an IllegalStateException with the traverse-key message if not. It then hands the node's `traverseCallback` to the callback's `j`. Because `j` does not override `Function1.invoke`, any call through the interface misses all of this. I'll rename the method to `invoke` so it becomes the real override. I'll also express the casts in named Compose types: `TextContextMenuBuilderScope` for the case 1 target, `TraversableNode` for the case 2 value, and `AddTextContextMenuDataComponentsNode` for the instanceof guard.

Several things still need checking. After the guard the code still casts to `TextContextMenuDataNode`, and the error message still names that type. If `AddTextContextMenuDataComponentsNode` is not that type or a subtype of it, a node that passes the guard would fail with a ClassCastException. The trailing `callback.j(...)` call also has to resolve once `j` is no longer the entry point. Tests should call each kind through the Function1 interface. Case 1 must invoke the supplied function with the target. Case 2 must throw the IllegalStateException, with its message unchanged, for a node of the wrong type, and must forward `traverseCallback` for a valid one.